The result-launcher tests force a bare Android Application instead of the app's own, so they never run under the real app's startup. They should run under the real Application like the rest of the suite, and leave nothing behind that affects later tests.

Right now ResultLauncherTest carries a Robolectric @Config that swaps in plain android.app.Application. Its comment, "App joins with the lead's start", is unclear. It probably means the real app was meant to be brought in later. The effect is that the file-chooser and result-relay behaviour is tested in an environment the shipped app never has. The same override sits on ActivityResultHelperTest, PhotoGalleryTest, ImagePickerTest and PermissionFlowTest, so I am dropping it in all of them together rather than leaving a mix.

Once the real Application starts for each test, whatever it sets up probably carries over into the next test. The shared ShopUnderTest helper already has a tearDown, so each class should call it from an @After rather than each writing its own cleanup. That keeps one place in charge of resetting app state. The assertions in this file should not need to change: the recorded results list and the request intents do not depend on which Application runs. Elsewhere I still need to check whether running under the real app changes any expected values, for example the permission names on the permission screen. I also want to look at whether the home and deep-link tests still rely on idleUntil waits that now behave differently. The tests should confirm the launcher results come out the same under the real Application, and that classes run in sequence do not affect one another.